The results screen class, which shows the score after a quiz, offers a save for a new top score and manages the banner ad, is hard to read and maintain. It is full of redundant casts on view lookups, text, numbers and contexts. It uses a bare 4 for visibility and carries a constant nobody needs. The ad code in the lifecycle methods keeps reassigning a throwaway local of the base ad type. Please tidy the class so it reads cleanly. Nothing should change for the user: scores, titles, saving, chart launch and the daily ad-click limit must all behave exactly as they do now.

The class reads like it was written with no trust in the compiler. Every findViewById result is cast to its concrete type, even though the generic lookup already infers TextView, Button, EditText, RelativeLayout or AdView from the assignment. Most setText arguments are cast to CharSequence. The activity is cast to Context before it is passed to Dialog and Intent. Integer literals are wrapped in (int), as in max_count, the totalsoal > 0 check and top_flag == 1. In the trim loop, the char and ' ' are cast to int for a comparison that widening already does. All of these casts are no-ops, so I can drop them without changing what the code does.

The lifecycle methods are worse. onResume declares a BaseAdView local and assigns it from mAdView several times in a row. It then uses that alias for setAdListener, setOnClickListener, the null check, destroy, loadAd and resume. onPause and onDestroy each make their own BaseAdView alias just to make a single call. I will call the methods on this.mAdView directly. Then BaseAdView is no longer used anywhere in the file and its import can go. The control flow in onResume stays as it is. The listeners are attached first. On the same day, the banner is destroyed when count is greater than max_count. Otherwise loadAd and resume run. On a new day, the count and date are reset and stored, and then the ad loads. The null check keeps its place after the listener calls. I am not reordering anything in this pass.

A few other spots deserve a closer look. setVisibility(4) becomes View.INVISIBLE, which is the same value, and the comment is adjusted so it no longer explains a magic number. The AppPrefs local in onCreate is only used to read the stored average, so that read can go through getSession() the way the rest of the method already does. The public constant ZERO is not used in this file. Since it is public, I still need to search the project for other references before I delete it.

The one edit that can change behavior is scorePer. Right now it divides (double) score by (double) waktu. The comment about doubles never throwing, and the ".0" stripping in the time display, both suggest waktu is already a double. If so, score / waktu is evaluated in floating point anyway, and the Infinity and NaN cases described in the comment survive. If waktu were an integer type, removing the casts would turn this into integer division and could throw on zero. So I need to confirm the field's declared type before I drop those casts. If it is not a double, one cast has to stay.

I am keeping everything else out of scope. The dialog helper, the chart intent extras, and the save and trim logic in onClick all keep their structure. They only lose casts. No other source file should need to change, apart from whatever the ZERO search turns up.

A test should pin down the observable behavior rather than the syntax. scorePer for a fractional waktu should be unchanged. A zero waktu with a zero score should give NaN, so no new top score is offered. The name field should end up INVISIBLE when the score does not beat the stored average. For the ad logic, a same-day count above max_count should destroy the banner without loading it. A count at exactly max_count should still load it. A new day should reset the count and store the new date before loading.